The WeChat pay Robolectric test switches main-screen tabs by setting the TabHost's current tab from code, which skips the real user tap, and it forces an unusually tall screen configuration. The test should switch tabs the way a user does, by tapping the tab itself, and should run on the default screen configuration, so it reflects real navigation behaviour.

Right now openTab finds the TabHost by R.id.tabHost and calls setCurrentTab(index). That bypasses the tab indicator views and any click handling attached to them, so the test can pass even if tapping a tab is broken. The class is also pinned with a @Config qualifier of w360dp-h1600dp, probably so every view fits on screen; I want the test to run under the default configuration instead. I still need to check that tapping and the other interactions work without the tall screen.

I'll fetch the TabWidget through the framework id android.R.id.tabs, take getChildTabViewAt(index), and hand that view to the existing AppDriver.tap helper, so the tab switches through the same path as a finger. Addressing the TabWidget by the platform id is more dependable than the app-specific id, since TabHost layouts require it. The TabHost import gives way to TabWidget, and the Config annotation and its import go. The doc comment changes from "Opens" to "Taps". The index mapping stays the same: 0 空间, 1 G主页, 2 工作台. The existing flows, such as waiting for "支付成功", should still pass, which would confirm that real taps reach each tab.